On the private lesson booking screen, going to the confirm screen and then coming back adds another set of day tabs and pages every time. A week that should show seven days keeps growing. When the screen reopens on a saved day, that day's times are not loaded and its tab is not marked. Coming back should leave exactly seven days, with the chosen day shown properly.

PrivateClassBookingActivity calls initView from onResume, not onCreate. So every resume, such as the return from the confirm screen, appends another round of fragments and tabs and registers more page-change listeners. Building the view belongs in onCreate, so I'm moving the initView call there and dropping the onResume override. A guard inside initView would also work, but it would leave the setup tied to a lifecycle step it has nothing to do with. I also found that vp.setCurrentItem(mPosition) runs before addOnPageChangeListener. When mPosition is not 0, the page changes before any listener exists, so its times are never requested and its tab is not selected. Calling setCurrentItem after the listener is registered fixes that. BookingActivity has the same ordering problem and probably needs the same reorder.

In PrivateLessonsTest I'll build the booking activity with an ActivityController instead of start, so I can drive pause and resume. After the booking succeeds, the test does a pause/resume cycle and checks that the TabLayout still has 7 tabs and the days adapter still has 7 pages. That pins down that resuming no longer duplicates the week.